Several call tests repeat the same teardown that hangs up the app's call, waits for it to go idle and takes the sdk clients out of their calls. The group call recording test also carries its own copy of the semantics-node lookup for tapping unlabelled icons. This duplication should live in the shared test base, so every test tears down the same way and the recording test stays short.

Today the `@After` hook in GroupCallRecordingTest calls `CallManager.endCall()`, waits up to 3,000 ms for `CallManager.callState` to reach `CallState.IDLE`, calls `SdkClient.leaveAll()`, and then closes the app. CallViewModelTest, GroupCallScreensTest and GroupCallTest each hold the same three lines. GroupCallTest has no `closeApp` step. I am moving those three lines into an `endCalls()` method on `AppTestBase`, with the imports they need, and each hook will call it. The recording test keeps `closeApp(app)` after `endCalls()`, so calls still end before the activity is destroyed. GroupCallTest's hook becomes a one-line `= endCalls()`.

The recording test's `clickIcon` filters the screen's semantics nodes. It keeps clickable nodes with non-zero width and no Text or ContentDescription, sorts them by top and then left, and invokes the nth one's OnClick. I am replacing it with a shared `clickIcon(activity, n)` next to `click(activity, text)`. Its behaviour has to stay exactly the same, because the comment says index 2 starts a group call and index 4 opens settings. Once it moves, the test file no longer needs its `SemanticsActions` and `SemanticsProperties` imports. Other tests that tap icons this way probably exist and should be checked for copies. These tests are the check: the recording test must still reach the same icons, and teardown must still leave the call idle.